The WarpIcon composable's parameter names are moving toward the Compose convention, so the icon to draw is passed as `icon` and its colour as `tint`. The calls in LostPackageDialog and ReadMore still use the old names and need updating to match.

Right now LostPackageDialog's primary button trailing icon and the external-link icon in ReadMore both call WarpIcon with `data` for the icon and `color` for its colour. Since WarpIcon's parameters are being renamed to `icon` and `tint`, which matches what Compose's own Icon calls the colour, these named arguments would stop compiling. The fix is a rename at each call site. The values stay as they are: `primaryButtonTrailingIcon` with `WarpTheme.colors.icon.inverted`, and `WarpIconResources.linkExternal` with `WarpTheme.colors.text.link`. The padding modifiers stay too.

I could keep the old names as deprecated aliases in WarpIcon, but that leaves two spellings around. Updating the callers directly is simpler. Other call sites in the project probably use `data` and `color` as well, so I still need to search for them. A build is the main check, and a screenshot test of both composables would confirm that the icons and tints render as before.